The cache service is full of defensive checks that can never fail. A newly constructed receiver is tested for null before being registered. The cache registry is tested for null right after it has been created. A loaded cache is null-checked twice in a row. The intent handed to the downloader receiver is null-checked before its extras are copied. These checks make the loader, registry and receiver-setup code harder to read and suggest failure modes that do not exist. I want them gone, with behaviour unchanged for every input that can really arrive.

Several checks in this service test conditions that the preceding line already settles. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned a fresh `new` instance and then tested for null before `broadcaster.registerReceiver` is called. A constructor result is never null, so the registration and the resets of `savingFileName` and `loadingFileName` to "" always run. I can drop the guard and keep those statements in the same order.

`registerCache` works the same way. Just above, it creates a `ConcurrentHashMap` when `caches` is null, then checks `caches != null` before putting or removing. That outer test is always true, so I flatten it and keep the inner choice: put when `cache` is non-null, remove otherwise. In the loader receiver, `cache != null` is tested and then tested again immediately inside the same block. I remove the inner copy and keep everything it wrapped. The listener assignments, the merge of the held `cacheMap` into the loaded one when they differ, the switch of `cacheMap` to the loaded map and its registration under `currentCacheName` all still happen only when `getCache(fileName)` returns something. The file deletion further down stays where it is.

Two simplifications are less obvious. The loader condition also requires `fileName.length() > 0`. If I drop that, an empty `fileName` that differs from `currentCacheName` now reaches `getCache("")`. That only matters if something is registered under the empty name. Nothing should register under that name, so the call probably returns null and the existing comment applies: nothing is merged, no file is deleted, and no LOADED broadcast goes out. I still need to confirm that no caller of `registerCache` can pass an empty name. If I find one, I keep the length test. The other case is the downloader receiver, where `intent` is probably the broadcast intent passed to `onReceive`. The framework does not hand that in as null, so copying its extras without the guard keeps the current behaviour. The explicit `AUDIO_CACHE_FILENAME`, `KEY` and `PATH` extras are still put afterwards, so they still override any copied extras with the same names.

I thought about keeping the checks for safety, or replacing them with assertions. But a guard that cannot fail tells the next reader that the value might be null, and that sends them looking for a path that isn't there. An assertion would just say the same thing in more words. Plain removal is clearer. One thing this cleanup does not address is whether `intent.getExtras()` can itself return null and what `putExtras` does with that. The old guard never covered that case, so it is a separate question that still needs a look.

Nothing outside these methods has to change. The method signatures, the registry contents and the broadcast actions stay the same. The comments around the merge and the extras copy still describe the code accurately, so I keep them and only adjust their indentation.

Tests should pin down the behaviour that must survive. A LOADED result for a registered file that differs from the current cache should merge the held map into the loaded one, register it under `currentCacheName`, and delete the loaded file. A result for an unregistered name should change nothing. `registerCache` with a null cache should remove the entry, including when the registry has not yet been created. After setup, the saving and loading guards should be empty. A SET_DOWNLOADED request should carry the downloader's extras, with the three explicit ones winning.